OID components above 2^31−1, such as 4294967295, are mishandled. They print as negative numbers in the dotted string, and BER-encoding them either produces wrong bytes or never terminates. SNMP OIDs allow unsigned 32-bit sub-identifiers, so these values need to print and encode correctly.

AsnObjectIdentifier keeps sub-identifiers in an int array, so any value with the high bit set is stored as a negative int. The string builder appends oidComponents[i] directly, which prints the signed value, for example -1 instead of 4294967295. The encoding and length loops shift with >>=. That is an arithmetic shift, so a negative temp or value never reaches zero: it sinks to -1 and stays there forever. The byte-count loop in the encoder and the length loop near line 168 then spin without end, and the write loop is only bounded by its numBytes decrement.

I'm keeping the int storage and treating the bits as unsigned, rather than widening the array to long, which would ripple through other code. Masking with 0xFFFFFFFFL when printing and using >>>= when shifting does this. A negative int then takes five 7-bit groups, as it should. A test should round-trip an OID containing 4294967295 and 2147483648, checking both the dotted string and the encoded bytes and length. The decoding path probably needs a check as well.